The round settings bottom sheet in the golf activity builds its rows with its own menu-item composable, while other bottom sheets in the app use a shared list-item component. This makes the sheet drift in look and behaviour from the rest of the app, and every fix to list rows has to be made twice. The rows should use the shared bottom-sheet list item. Every existing behaviour must stay: row taps, info-icon taps, switches, the share-option value line and the error-coloured end-round title, so users see the same menu in a consistent style.

Today `ActivityRoundSettingMenuBottomSheetContent` lays out every entry with `RoundSettingMenuItem`. That composable takes a `title`, an optional `value` line, `showInfoIcon` with `infoContentDescription` and `onInfoClick`, a row-level `onClick`, a `titleStyle`, `trailingContent`, and a `clickable` flag. The switch rows (include scorecard, show score, tournament mode) pass `clickable = false` and put a `Switch` in the trailing slot. The share-scorecard, find-my-gear, report-map-errors and end-round rows pass `clickable = true` with an `onClick`. The end-round row overrides the title style with `DefaultType.labelLarge` in `Gds.colors.error`.

The need is consistency. This is a bespoke row type for one sheet, and the project has a general bottom-sheet list item, `BottomSheetListItem`. The two cover the same ground, so I can map each call onto the shared one. `value` becomes `overline`, `showInfoIcon` becomes `showIcon`, `infoContentDescription` becomes `iconDescription`, `onClick` becomes `onClickListItem`, `onInfoClick` becomes `onClickIcon`, `titleStyle` becomes `style`, and `clickable` becomes `enabled`. I keep `trailingContent` as it is. I am not going to widen `RoundSettingMenuItem` or wrap one in the other. That would leave two components to maintain, and a unified look is the whole point.

The risky part of the mapping is `clickable = false` turning into `enabled = false`. On the old item the flag only decided whether the row reacted to taps. On the shared item I still need to check that `enabled = false` means only "no row click", and not a dimmed or disabled look. If it does dim the row, the switch rows would look greyed out even though the `Switch` inside still works. It also needs a look whether a disabled row still passes taps to its trailing content and its info icon. The tournament row depends on that, because it is `enabled = false` but still has `onClickIcon` opening the tournament info. A second question is whether `overline` draws the share option above or below the title compared to the old `value` line. The name suggests above, which would be a visible change to confirm against the design.

Everything else stays as it is. The `remember` keys on the click lambdas do not change. The spacer arrangement stays the same, including the share row being hidden when `showScorecardOnly` or `isLiveRound` is true, and the tournament row sitting under show-score with no spacer. `reportUrl` is still read through `stringResource` during composition and used as a remember key. The end-round click still goes through the confirmation dialog when `scoredHoleCount` shows scored holes and ends the round right away otherwise. The show-score switch still drops its checked argument and calls `onShowScoreToggle()`.

Other work follows from this. Once no call sites remain, `RoundSettingMenuItem` probably has to be deleted or at least checked for other users, along with any previews or resources that exist only for it. If `BottomSheetListItem` lacks any of these parameters, such as `style` or `iconDescription`, it has to gain them in the shared file in a way that does not break its other callers.

Tests should pin down behaviour, not the component swap. Tapping share-scorecard opens the share dialog and tapping its icon opens the share info. Tapping the tournament icon sets the tournament state. Find-my-gear calls `onFindGear` with the context, and report-map-errors calls `onReport` with the report URL. End round shows the dialog when holes are scored and calls `onEndRound` directly when none are. Each switch fires its own callback. A screenshot or semantics check should confirm that the switch rows do not look disabled, that the share value text still appears, and that the end-round title keeps the error colour.